The eRx bonus details fragment no longer fits the rest of the eRx bonus flow. It still points at an older view model and composable, reads its arguments and builds its drawer tracking event in ways the surrounding code no longer uses, and renders its Compose content without the app's design theme.

The fragment should host the current details screen, backed by the same view model that computes the remaining amount. It should render inside the app theme with a fixed, non-dark appearance. Its drawer tracking should keep the same name and the same three keys.

Today the fragment injects `ErxBonusDetailsViewModel`, reads `viewModel.remainingAmount` and pulls args through `getParameters<ErxBonusArgs>()`. It builds a `DrawerEvent` using `drawerName` and `props`, and calls `ErxBonusComposable(viewModel)` bare in `setContent`. The details screen now takes a `CartPriceViewModel`. That view model builds its state from the nav args and exposes `getRemainingAmount()`, which is clamped at zero and returns 0.0 when there is no state. So the fragment has to move to that view model and call `ErxBonusDetailsScreen(viewModel)`. Otherwise it hosts a screen wired to the wrong view model.

The screen's colours come from `AppTheme.colors`, which probably needs a theme provider above it. So I wrap the content in `SAETheme(isDarkThemeOrObserveSystemBrightness = false)` and not in a local colour setup. Passing false probably pins the sheet to its light look regardless of the system setting.

For tracking, `DrawerEvent` is built with `name` and `attributes`, and the arguments come from `getParams() as? ErxBonusArgs`. The safe cast keeps the old defaults: if the params are missing or of another type, context becomes an empty string and `rx_bonus_amount` becomes 0.0. `remainder_amount` now comes from `getRemainingAmount()`. The drawer name and the three attribute keys stay exactly as they were so downstream analytics don't break.

I still need to check that `CartPriceViewModel` can be created through `viewModels()` under Hilt and that `getParams()` exists on `BaseFragment`. A test should pin down three things. First, the drawer name and the three keys. Second, the defaults when args are absent. Third, the remainder: qualified 50.0 against total 30.0 gives 20.0, and a total above the qualified amount gives 0.0.